The contract-selection handler on the lessor tenancy screen looks up its nav controller through a project helper, `ViewFinder.findNavController`. It should use the standard AndroidX Navigation lookup instead, matching the other navigation handlers that are being moved off similar helpers, so that navigation code uses one consistent API.

Right now the handler marks the tapped row as selected by pushing `Boolean.TRUE` into `selectionRelay`. It then gets the controller for `my_properties_nav_host_fragment` from the activity through `ViewFinder.findNavController` and navigates to `mytenancyreviewdetails`. It passes a bundle holding "ref_no" and "type" set to "lessor", along with the fragment's `navOptions`. I am replacing only the lookup with `androidx.navigation.Navigation.findNavController(activity, id)`, which takes the same activity and view id. The import changes to match. The sibling handlers get matching AndroidX lookups (`Navigation.findNavController`, or `NavHostFragment.findNavController` where a fragment is passed), so `ViewFinder` and the other unclear helpers drop out of the navigation path.

The destination, the bundle keys and the options stay exactly as they are. The existing failure also stays: a null contract reference number still throws on `toString()`. A test should tap a contract row and check two things: the selection relay emits true, and the controller lands on `mytenancyreviewdetails` with "ref_no" and "type" "lessor" in its arguments. It is still worth confirming that no other callers depend on `ViewFinder`.